This class is hard to read and review because it is full of bare numbers. Anchors passed to drawImage and font.draw, game-action results, star/pound key codes and the level script's command characters all appear as raw integers. A comment even has to explain that 36 means bottom-left. Worse, three places move the gear gauge by a literal 3 instead of the level's gauge step, so the gauge can disagree with the current gear. I want the numbers replaced with readable names and the gauge always kept at gear times gauge step. Nothing else should change.

Right now every rendering call passes anchors as integers. Centred text uses 17, left-top uses 20, the level picker uses 1, the scroll marker uses 65, left-aligned text pages use 68, splash images use 3 and trees use 36. Input handling compares getGameAction results against 1, 2, 5, 6 and 8, and key codes against 42 and 35. The level script loader and interpreter test bytes against 32, 35, 36, 43, 45, 61, 94, 95 and 65. Comments carry all the meaning: one spells out the UP/LEFT/RIGHT/DOWN/FIRE mapping, and one explains that anchor 36 is BOTTOM|LEFT.

The readable form already exists in the platform. The Graphics anchor bits are static constants on Graphics, and the Canvas game-action and key constants are inherited, since the class extends GameCanvas. The script commands are printable ASCII, so character literals state exactly which symbol in the .lvl text triggers each case. I'll decompose each anchor into its bits: 17 is HCENTER|TOP, 20 is LEFT|TOP, 65 is HCENTER|BASELINE, 68 is LEFT|BASELINE, 3 is HCENTER|VCENTER, 36 is LEFT|BOTTOM, and a bare 1 is HCENTER alone. The ORed constants compile to the same values, so behaviour doesn't change. I'd rather keep those bit-for-bit combinations than "tidy" the lone HCENTER cases into HCENTER|TOP. That would change the value handed to font.draw and drawLines, and I would need to check how that font class reads an anchor without a vertical bit before changing it.

The script switch works on bytes from script[]. Byte promotes to int and the char literals are compile-time constants, so case '#' and friends compile fine and match the same codes. The dialog test 'A'..'Z' becomes arithmetic on 'A' with the same bounds, >= 0 and < 26. The space check in the loader becomes ' '. I'll rewrite the long switch comment in terms of the characters themselves. The ramp comment that mentions code 61 also needs updating, so both name '='.

There is one real bug. Where the script sets the gauge absolutely, for both the '#' and '$' commands, gaugeTarget is gear * gaugeStep. But an upshift adds a literal 3, a downshift subtracts 3, and the rear-end ram sets gear * 3. If gaugeStep isn't 3 on some level, the needle drifts away from the gear it is meant to show, and after a ram it jumps to the wrong place. I'll use gaugeStep in all three spots. That is the only intended behavioural change, and it is a no-op wherever gaugeStep is already 3. I'm not turning the soft keys' -6 and -7 into names, because those are device-specific codes with no standard constant, and a made-up name would suggest more than it means.

Edge cases are few. keyPressed and keyReleased must stay symmetric, so both get the same constants. The font's anchor handling is presumably modelled on the Graphics bits, which would make the named constants read honestly, but that's worth a quick look in the font class. The 512-style numeric colour and clip literals stay as they are, since they aren't enumerations.

For testing, I'd pin down the gauge invariant. After any sequence of up/down shifts, '#' or '$' script commands, or a rear ram that drops the gear to max(car.gear - 1, 0), gaugeTarget should equal player.gear * gaugeStep, on a level where gaugeStep differs from 3. A second check should load a small script containing each command character plus spaces, and confirm that the same cases fire at the same row gaps as before. A quick visual pass on the dialog bar, level picker, text pages and splash screens confirms the anchors render identically.